The zip app detail screen, which hosts H5 apps in a WebView, is full of leftover noise that makes it harder to read and maintain. There are casts on view lookups and on null arguments that the compiler no longer needs. A string result is wrapped in a redundant copy. Some locals have unclear names: a generic catch variable, and an Intent variable that starts with a capital letter. Please tidy this file to match the cleanup going on in the other activities. Behaviour must stay exactly the same: the WebView loads the same way, the same auth headers are sent, and login failures still return the user to the login screen.

Today `ZipAppDetailActivity` reads the stored ID number and password, looks up the progress bar and the WebView with explicit casts, and builds auth values before loading the URL with extra headers. To build `uidstr` it passes the ID number through `DESUtils.desEncode`, wraps the result in `new String(...)`, and then calls `desDecode` on it. When the page closes, it clears cookies and detaches the clients by passing `(WebChromeClient)null` and `(WebViewClient)null`. Both `loginSuccess`, when the ID number is missing, and `loginFail` clear preferences, start `LoginActicity` through a local called `LoginActicityIntent`, sign out, and then adjust that intent.

Nothing here is broken at runtime. The problem is readability, and a lint pass flags most of it. `findViewById` is generic, so the casts to `ProgressBar` and `WebView` add nothing. There is only one `setWebChromeClient` and one `setWebViewClient` to call, so casting `null` does not pick between overloads. `var7` tells the reader nothing about the exception it holds. A local named like a class, `LoginActicityIntent`, reads as a type at a glance. The other activities are getting the same treatment: `MainActivity`, `Splash` and `ToolbarBaseActivity` drop their casts, and `Splash` and `LoginActicity` rename their fields. `MainActivity` also drops the same `new String(DESUtils.desEncode(...))` wrapper, so this file should follow the same style.

I am keeping this to pure cleanup. I drop the casts and the redundant copy, rename the catch variable to `e`, and rename the intent local to `loginIntent`. The class name `LoginActicity` stays, because renaming a class would reach into the manifest and every caller, and that is a separate job. I also leave the order of statements in both login paths exactly as it is, because this pass only renames. I won't pull the duplicated logout block into a helper. That is tempting, but it would change structure in a change that should be obviously behaviour-neutral.

There are a few things I need to confirm. Removing `new String(...)` only compiles and keeps its meaning if `desEncode` already returns a `String`. If it returned a `byte[]`, the wrapper would be decoding bytes with the default charset, and dropping it would break the build. The new `MainActivity` code assigns the result straight to a `String`, and `NoticeMessageActivity` passes its `desEncode` variable where a string is expected, so it is probably a `String`, but I'll check the signature. Copying a string with `new String` only matters for identity comparison. `uidstr` is only concatenated, decoded and passed along, so equality is unaffected. The uncast `findViewById` calls need a compile SDK with the generic signature. The other activities rely on that too, so it is probably already set, but I'll confirm it in the build config.

Nothing outside this file needs to change for these edits. The renamed names are all locals, so no caller depends on them. The file still needs its `WebChromeClient` and `WebViewClient` imports if they are used elsewhere in it. If they were only needed for the casts, I'll remove them.

For verification, the build must compile cleanly with fewer lint warnings. A smoke test should open the screen with a stored ID number and password and check that the same `source` header and auth values go out and that the page becomes visible. A second test should force a login failure and check that preferences are cleared and the login screen opens. If `DESUtils` can be unit-tested, I'd also pin down that `uidstr` equals the plain `desEncode` output.